The EasyPay test class is hard to read because its names say little about what they hold. The static field passed as the first argument to every `easypay_run` call is named as if it were a filesystem path. The card-number masking check uses cryptic locals such as `SC`, `MC1`, `ns1`, `ne1`, `m1` and `m2`. The decrypt test stores the whole response data in a variable called `res_cd`. I want descriptive names that match what each value is, with no change to behaviour or printed output, so the test can serve as readable example code for the client.

The test class keeps a static `runPath`, initialised to an empty string. It is handed as the first argument to `easypay_run` in the card, account-transfer and virtual-account flows, and in the flow that uses `easypay_deli_us`. Nothing in the class treats it as a path. The first argument of `easypay_run` is probably the merchant or mall identifier, so I will call the field `mallId`. That is a pure rename: the value stays `""`, and all four call sites just take the new name.

The masking routine is the worst of it. It builds a sample message `s` with `FILE_SEPARATOR`, `GROUP_SEPARATOR` and `RECORD_SEPARATOR` delimiters. It looks up `"card_no"` with `indexOf`, takes the substring from that point to the next `FILE_SEPARATOR`, and splits that field on `"="` with `StringUtils.splitOnEquals`. It then rebuilds the original `key=value` text and a masked version, and prints `s.replaceAll` of one with the other. The names `SC`, `MC1`, `ns1`, `m1`, `ne1` and `m2` hide all of that. I will rename them to `separator`, `cardNoKey`, `startIdx`, `rest`, `fieldLen` and `field`, and rename `orgCardNo`/`maskedCardno` to `orgCardField`/`maskedCardField`. The new names make clear that these hold the whole `card_no=...` field, not only the number.

I am deliberately not restructuring this block. It computes `s.indexOf(cardNoKey)` twice, and it ignores the results of `trimToEmpty` and `getBytes`. Cleaning that up, or changing the guard, would change what the test does. This step should be a rename only, so the comparison, the substring arithmetic and the `replaceAll` call stay exactly as they are. For the same reason the edge cases keep their current behaviour. The guard is `startIdx > 0`, not `>= 0`, so a `card_no` at the very start of the string is still skipped. If no `FILE_SEPARATOR` follows the key, `fieldLen` is -1 and the substring would fail just as it does now, inside the existing try block. `replaceAll` still reads the original field as a regular expression. Any of these deserves its own change if it needs one.

In the decrypt test, the value from `getEasypayResData().toString()` is the full response data, not a result code. I will rename it `resData`, but keep the printed label `"res_cd="` so the console output stays byte-for-byte the same. The local `res_cd` and `res_msg` in the later flow really are the result code and message, so they keep their names. The client class is getting similar tidy-ups to parameter and local names, and the test's calls to `easypay_setenv_init` and `easypay_deli_rs` stay positional, so they need no change.

To check the work, the class must still compile with no reference left to the old names. Running the masking routine should print the same lines as before: the original message, the masked message, the `startIdx/fieldLen` pair, the extracted field and the token pair. Each payment flow should still call `easypay_run` with an empty first argument.